Robolectric tests for the app's screens, such as a new health-tab test covering today's banners, recommended articles and per-channel lists, need to act like a user. They must tap a visible label like a tab or row title, and pull a list down to refresh or up to load more. The shared test base has no way to do either, so each test would reinvent this. Both actions should be available to every test.

The abstract AppTest base already offers helpers to subclasses, including work with window views and idling the main looper through shadowOf(Looper.getMainLooper()). It can't yet find a view by its visible text and click it, or feed a touch gesture to a view. The health-tab test needs both. It switches channels by tapping tab titles, and it drives an ArticleListFragment's refresh layout, mSrl, by dragging it up or down until a request reaches the server.

For clicking, I walk every window root from WindowManagerGlobal and search depth-first for a visible TextView whose text equals the string exactly. Branches that aren't VISIBLE are skipped so hidden pages don't match. Tab labels and list rows often sit inside a clickable parent, so from the match I climb parents until one is clickable, call performClick, and idle the looper. If no window shows the text, the test fails with a message naming it, rather than passing with no effect. The first match wins, so ambiguous labels are the caller's concern.

For dragging, calling the refresh listener directly would skip the SwipeRefreshLayout logic under test. Instead I dispatch one real gesture from the view's center: DOWN, two MOVEs to half and then the full dy, and UP, spaced 20 ms apart, then idle the looper. A negative dy drags up. Each MotionEvent is recycled. Probably one drag won't always cross the trigger distance, which is why the health test repeats it until the request count changes.